After deleting every run type from the run types screen, the screen should show an empty list with the "No items available" status. Today the screen's database cleanup is skipped when there are no run types, so this empty state is not handled cleanly.

In RunTypesActivity, the code that loads run types queries the database, builds the adapter and attaches it to listView. myCursor.close() and db.close() are called only inside the block that sets up the adapter, which probably runs only when the query returns rows. When the last run type is deleted, that block is skipped. The cursor and database handle then stay open every time the list reloads. That leaks resources and can upset later database work in the same screen.

The fix is to move both close calls after the block so they run on every path, whether or not any rows came back. I prefer this to adding a second pair of close calls in an empty branch, because one exit point cannot drift out of sync. The test should open the screen through the Add Flight flow, delete all four default types, and check that the list has no rows and the status reads "No items available".